If a player hands the tuff golem an item while it is walking to an item lying on the ground, the golem still reaches that item later and takes one from it. That replaces the item the player gave it, and the ground stack still shrinks by one. The golem should keep the given item and leave the ground item alone.

Right now the pick-up goal's m_8045_ keeps running as long as canDisplayItem() is true and either chosenItem is non-null or the pick-up countdown is still going. It never checks whether an item is already displayed. During the animation, at the action point (pickUpItemAnimationTick equal to pickUpItemAnimationActionPoint, tick 25 of a countdown that starts at 45), it copies one item from chosenItem and calls setDisplayedItem. Nothing stops that from overwriting an item the player gave the golem in the meantime. I'll make the goal continue on the chosen item only while noDisplayedItem() is true. The "!animationsUseable()" branch stays, so an animation that has already started still finishes. That alone isn't enough: if the item is given mid-animation, the countdown keeps the goal alive. So the action-point take also has to require noDisplayedItem(). Then the animation plays out without taking anything. Clearing chosenItem from the interaction code would be the other option, but that couples the goal to the interaction code. A guard inside the goal is local and covers both timings.

The test should wake a golem, drop a stack of two on the ground, and wait for a navigation path. Then the player gives it an item and the test puts the golem beside the stack, since navigation probably won't move it in the harness. After ticking, the golem should show the given item and the ground stack should still hold two.